DateTimePanel is full of bare integers passed to Calendar methods, such as get(5), set(2, …) and getActualMaximum(2), and it calls setSelectionMode(0) on the day table. A comment even has to explain that field 6 is DAY_OF_YEAR and field 1 is YEAR. This is hard to read and easy to get wrong when editing. The previous-calendar local is also named tempCal and has a redundant cast. The request is to make the calendar and selection logic readable using the standard named fields and modes, and a clearer local name, with no change in behaviour.

Right now DateTimePanel refers to Calendar fields only by number. updateCalendar compares get(6) and get(1) on the old and new calendars to decide whether the date widgets need rebuilding. updateMonths loops from getActualMinimum(2) to getActualMaximum(2). updateDays reads get(5) to find the selected day. onYearSelected and onMonthSelected clamp month and day with getActualMaximum(2) and getActualMaximum(5). The day table's selection mode is set with a literal 0. The code works, but anyone reading it has to recall the Calendar field numbering. Part of one comment in updateCalendar exists only to translate 6 and 1. That signals the code is not saying what it means.

The fix is to replace each literal with the matching constant on Calendar. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. For the table I use ListSelectionModel.SINGLE_SELECTION, whose value is 0, so I add an import for ListSelectionModel. These constants are compile-time values equal to the literals, so the bytecode comparisons and set calls stay the same. This is purely a readability change. I am choosing constants over small helper methods like getMonth(cal) because the standard names are already self-documenting and every Java reader knows them. A helper layer would add indirection for no gain.

In updateCalendar the local tempCal holds the calendar from before the update. The name clashes with the unrelated tempCal clone in updateMonths, and its (Calendar) cast on this.calendar is redundant because the field is already a Calendar, as the clone calls on it show. Renaming it to previous and dropping the cast makes the rebuild condition read naturally: previous is null, or day-of-year differs, or year differs. The comment can then drop the part that explains field numbers and keep only the explanation of why time-only changes skip the rebuild.

I have to be careful to map each literal correctly. Swapping DAY_OF_MONTH and DAY_OF_YEAR would quietly break the clamping or the rebuild check. In onYearSelected the probe sets DAY_OF_MONTH to 1 and then YEAR, and clamps MONTH and then DAY_OF_MONTH against the probe's actual maxima. In onMonthSelected the probe sets DAY_OF_MONTH to 1 and then MONTH, and clamps DAY_OF_MONTH. Those orderings stay as they are. Only the names change. I am leaving the raw Vector and the "Center"/"East" layout strings alone, since they are outside the scope of this cleanup.

No other file should need changes, because nothing public changes signature. updateMonths still relies on the monthBox index equalling the MONTH value, as its doc comment says. That holds because the loop bounds are unchanged.

Tests should pin down behaviour rather than form. One check: on January 31, choosing February in the month box clamps the day to February's last day for that year. Another: moving from February 29 of a leap year to a non-leap year via the year box yields the 28th. A third: calling updateCalendar with a calendar that differs only in time of day does not rebuild the year and month boxes, while a change in day or year does. Finally, the day table should report single selection mode.